The dispatch switch in EventConsumer has several cases that read a static value or companion into a local, such as StoreListUseCaseImpl.COORDINATES, CategoryOnboardingFragment.Companion, OnboardingScreen.Companion and WebFragment.SHARED_MAP, and then never use it. These dead reads make the cases look as if they depend on that state when they do not. They also keep an otherwise pointless import alive. I want these cases reduced to what they actually do, the null check and the call to action with obj, so readers are not misled. Dispatch behaviour for every kind should stay the same.

In EventConsumer's switch, kinds 4 through 8 each read StoreListUseCaseImpl.COORDINATES into a local Pair called coordinates. Kind 18 reads CategoryOnboardingFragment.Companion, kind 19 reads OnboardingScreen.Companion, and case 27 reads WebFragment.SHARED_MAP into a LinkedHashMap. None of these locals is used afterwards. Every one of these cases does the same thing: Intrinsics.checkNotNullParameter(action, "$tmp0"), then action.invoke(obj), then return. The comment on case 4 even says these kinds "all read StoreListUseCaseImpl.COORDINATES", which points readers at a dependency that does not exist.

I'll delete the dead assignments and keep the braces, the null check, the invoke and the return exactly as they are. I'm not merging kinds 4 to 8 into one fall-through group, even though they are now identical. Keeping one case per kind leaves the numbering and the note on case 27 intact, and that note says a new case needs an unused number. The case 4 comment gets trimmed so it only says that kinds 4 to 8 behave identically here. With OnboardingScreen no longer referenced, I'll drop its import. Pair and LinkedHashMap may still be used elsewhere in the file, and so may CategoryOnboardingFragment, so I'll check before removing their imports. The same cleanup goes into TrackingConsumer and the SearchFragment.Companion read in ProductFunctionAdapter, so the pattern is gone everywhere.

There is one subtle edge. Reading a static field or companion forces that class to initialize. Removing the reads means StoreListUseCaseImpl, WebFragment and the fragment companions may now initialize later, or not at all, on these paths. I need to check that no code relies on that side effect. A test should confirm that each of these kinds still invokes action with obj exactly once, and still fails the null check when action is null.